In the soil sampling operation view, the value read from each entry's WKT is called `wktPoint`, yet it can be a polygon or another geometry. The name misleads readers, for example when the polygon centroid is taken from it. Rename it so it matches what it holds, with no change in behaviour.

For each entry in `pointData` that has a value, I parse `it.wkt` with `WKReader.read` and keep the result in `wktPoint`. I then call `toWrapper()` on it and branch on `SSTPointWrapper` or `SSTPolygonWrapper`. In the polygon branch, the centroid comes from `wktPoint.centroid`, and the comment there says it is taken from the whole geometry. So the variable holds any geometry, not a point, and calling it `wktPoint` makes the polygon branch read as if it took the centroid of a point.

I'm renaming it to `geometry`, which matches the existing comments, and updating both uses. `geometry` is not already declared in this scope, so nothing is shadowed, and the `sstWrapper` and `point` names stay as they are. The logic is untouched: the null-value skip, the point and polygon handling, and the `return@forEach` paths all stay the same. No test needs to change. The build passing and the existing drawing behaviour staying the same are enough.